The estimated-call adapter collects notices into a standalone notice type. That type does not match the `notices` field of `EstimatedCallFragment`, so the adapter and the fragment model disagree. Parsed notices should have exactly the type the fragment declares, so the adapter builds the fragment without any conversion.

In `EstimatedCallFragmentAdapter`, the local accumulator for notices is typed as `List<EstimatedCallNotice>`, from a top-level fragment import. The `EstimatedCallFragment` data class, however, declares `notices: List<Notice>` using its own nested `Notice` class with a required `id` and nullable `text` and `publicCode`. That mismatch is the cause. `LineFragment` and `ServiceJourneyFragment` follow the same pattern of owning a nested `Notice`. The `LineFragment` adapter already collects its notices into its own `LineFragment.Notice`. So I retype the accumulator to `List<EstimatedCallFragment.Notice>` and drop the now-unused `EstimatedCallNotice` import, rather than keeping a shared top-level notice type.

`EstimatedCallNoticeAdapter` stays imported. It probably still reads each notice, so I need to check that it now yields `EstimatedCallFragment.Notice`. Any other callers of the old type also need a look. A test should parse notices with a null `text` or `publicCode` and check that they land in the fragment intact.